The dispatch footer view no longer matches the shared helper and extension APIs, so it does not compile. The up/down report helpers on WaiterWorkHelper have new names, the record-point and phone-dial extensions take different arguments, the health-watch activity uses a new launcher, and the context-to-activity lookup now comes from the base library. The footer's behaviour should stay the same: report buttons, health watch, fast order and calling the adviser all work as before. It should simply use the current APIs, matching the other order and report widgets that call the same helpers.

Right now DispatchFooterView calls WaiterWorkHelper.reportEndService for "下户报备" and reportStartService for "上户报备". It calls BabyHealthWatchActivity.start for the health-watch entry, passes svcId to addRecordPointWithExtra as a named argument, and calls dialPhones with two loose strings plus isEncode. It also imports toFragmentActivity from app.ui.callbacks. The helpers it depends on now have other shapes. The other widgets that share them (WaiterOrderInfoView and WaiterUpDownReportBtn) are moving to checkOnWork and toDownWork, and NannyToDoView now passes an array plus a boolean to dialPhones. This footer has to follow the same signatures.

I want to keep every call site's meaning and only change how it is written. "下户报备" maps to toDownWork with the same activity cast, the svcId defaulting to "", and true. "上户报备" maps to checkOnWork, and the existing null-order guard stays. The record point "265" keeps its id, and the svcId goes in positionally. For the health watch from the footer, launchFromCache(context, true) looks like the entry point that replaces the short start call. HomeProvider now uses launch for the fuller argument list, so I should still check that launchFromCache really reads cached state the way the old call did. I use the base library's findFragmentActivity under the toFragmentActivity alias so the call sites don't change. The HomeViewModel lookup gets the explicit getViewModel(it, HomeViewModel::class.java) form, because the reified variant no longer fits.

For the adviser call, dialPhones gets arrayOf(salePhone, salePhone2) with "" for null, and true. I need to confirm that the positional boolean still means encoding and not confirmation. NannyToDoView also passes true, but there it replaces needConfirm. A test should pin down that each footer action starts the same screen or dialog as before, that record point "265" still fires with the order's svcId, and that "268" still fires.